In the sound classes, a download failure leaves the old progress indicator on screen under the fresh download button. Once a download completes, a new MediaPlayer is created while the earlier one may still be held. The failed state should look clean, and the old player should be freed before it is replaced.

Right now, when the file exists and passes checkFileIsComplete against FILESIZE, WindringMusic sets shouldDownload to false and assigns a new MediaPlayer straight to mediaPlayer. Any player already in that field, such as one made earlier or in a previous pass through this path, is dropped without being released. Android players hold native resources, so this probably leaks them. I'll call releaseMusic() right before building the new one, since it already exists for this job. I still need to check that it handles a null mediaPlayer.

In downloadFialed, only the button node is taken off cpageLayer before drawDownloadButton runs, so the progress display from the failed attempt probably stays visible. I'll call windringButton.removeDownloadProress() between those two steps. The Amazon, Autumn, Cabasa, Campfire, Blackbirds, Cave, Clock, Flute, Piano, Cricket, Musicbox, Tibet, Temple and Wind classes need the same two lines. A test should trigger a failure and check that no progress node remains, then complete a download twice and check that the first player was released.